On the user profile screen, two things look wrong. When a user has no location or no bio, the list still shows an empty text row for each missing field, which leaves odd gaps between the name and the actions below it. The "verified info", "report user" and "submit" rows also look like plain text, so people don't see that they can tap them. Empty location and info rows should not appear at all. Those three actionable rows should show their label in the app's dark primary colour so they read as links.

The controller builder in UserProfileActivity reads viewModel.userProfile and adds a fixed run of models. These are the picture, the name, a UserNormalTextBindingModel for location, another for info, and then ViewholderHostTripsListModel rows for "verifiedInfo", "report" and, while reporting, "submitReport". The two text models are added no matter what profile.location() and profile.info() return. A null or empty value still produces a row that takes up space with nothing in it. The fix is to wrap each one in a guard on isNullOrEmpty(), so the row only exists when there is something to show. Because location and info keep their ids, Epoxy can diff cleanly when a value appears or disappears.

The styling problem comes from ViewholderHostTripsListModel being a generic row layout that is probably shared with other screens. Changing the colour of tv_desc_label in the layout XML would recolour every use of that layout, which I don't want. Adding a new data-binding variable for text colour would mean touching the layout and every caller. What I want is a per-use override, and Epoxy's OnModelBoundListener gives me that without changing the layout. The generated setter here is setOnBindListener2, which is an unclear name, but it is the one that takes the bind listener on this model.

I'll keep one listener instance, linkRow, as a field. It is typed on ViewholderHostTripsListModel and DataBindingEpoxyModel.DataBindingHolder. From the holder it takes dataBinding.root, finds the TextView with id tv_desc_label, and sets its colour to ContextCompat.getColor(this, R.color.colorPrimaryDark). Keeping it as a field rather than a lambda per build gives a stable reference, so Epoxy probably won't treat the model as changed on every build. I'll attach it to all three actionable rows. This needs imports for ContextCompat, DataBindingEpoxyModel and OnModelBoundListener.

One edge case is view recycling. The listener forces the colour on bind but never resets it. If a recycled view from one of these rows is later bound for a row without the listener, it could keep the dark colour. Whether that can happen depends on how the other rows of this type are used, and that is worth checking. The lookup also assumes tv_desc_label exists in that layout, so I need to confirm the id before relying on it. The field initialiser captures `this` as the context, which is fine because the colour is only read at bind time.

For tests, I'd build the controller from a profile with a null location and an empty info, and assert that neither the "location" nor the "info" model is present. A profile with both set should include both. A UI check on the three rows should confirm that tv_desc_label carries colorPrimaryDark after binding.